The test that checks R resource IDs tracks the expected type byte with a nullable boxed Integer and a cast at the assertion. This is awkward to read and does needless boxing. It should use a plain int, with the same checks as before, so the test is easier to read.

For each nested class of R, the test walks the declared fields. It asserts that each id's top byte is 0x7f, that all ids in one class share the same type byte, and that no id repeats. The expected type byte is held in an Integer that starts as null. It is set from the first field, and the assertion then casts it back with (int). The expression (id >> 16) & 0xff is written out twice.

I'll make typeByte a primitive int that starts at -1 and use "typeByte < 0" as the unset test. This works because masking with 0xff always gives a value from 0 to 255, so -1 can never be a real type byte. I'll compute idType once per field, use it both to set typeByte and in assertEquals, and drop the cast. The behaviour stays the same: the first field sets the expected byte and every later field in that class must match it. The 0x7f check and the duplicate-id check do not change.